Two bugs in the product data model. A product with no variants crashes the app when its price is read. The favourite indicator also shows a stale value after the product's favourite flag changes. Products without variants should load cleanly, and the favourite state should reflect the current flag.

In the price getter, when product_variant is null, the code assigns variants[0]. A product whose variants list is empty throws an index error there. The code right after already uses product_variant?.let, so it is written to cope with a null variant. Using variants.firstOrNull() lets the empty case fall through to that existing null handling instead of crashing. I could wrap the call in an emptiness check, but firstOrNull says the same thing more directly. I should also check whether variants itself can be null; if so, that needs a separate look.

In getFav, favouriteitem_mutable is set from favouriteitem only when the observable is first created. Every later call returns the cached value even after favouriteitem changes. I'll move the set outside the null check so each call syncs the observable. This fires a change notification only when the value is a different object reference, which is cheap.

Tests should cover an empty variants list not throwing in the price getter, and getFav returning an updated value after favouriteitem changes.